The battery receiver that posts the boost and battery notifications has to be brought in line with the rest of the app. It imports the storage cache manager from an old location, while the storage manager now lives in the feature storage package. Its notification code calls builder methods and a style class under short, unclear names instead of the standard NotificationCompat API. The goal is a receiver that builds against the current storage package and the standard builder methods, and posts the same two notifications it posts today: same channels, icons, colour, custom view and tap target, under the same id.

BatteryReceiver builds two notifications. One is on the "app_boost_ios" channel with the clean logo icon. The other is on "launcher_ios" with the battery icon. Both chain calls on a NotificationCompat.Builder through names like F, n, l, B, C, K, t, p and D. Each sets a style from an unclear NotificationCompat.f_2 class, finishes with b(), and posts under id 2. The file also imports CacheManager from com.alretra.superboost.core.cache. The storage manager that HomeFragment and the other receivers use is com.alretra.superboost.feature.storage.CacheManager, so this import probably no longer resolves. I need to point it at the feature storage package.

For the builder I map each call to the real API by the argument it takes and its role. The drawable goes to setSmallIcon and the colour int goes to setColor. The first boolean is setAutoCancel(true), then setOngoing(false). The two int calls become setPriority(2) and setVisibility(Notification.PRIORITY_HIGH). The RemoteViews goes to setCustomContentView, the PendingIntent to setContentIntent, and the last boolean to setShowWhen(false). The style becomes DecoratedCustomViewStyle and the final call becomes build(). AppInstallUninstallReceiver needs the same translation, and I use the identical mapping there so the three notifications stay consistent.

I keep every argument exactly as it is now, so this receiver's notifications come out the same as before. Passing a priority constant to setVisibility is odd, and I flag it for a separate look rather than fold it in here. I could also pull the repeated builder block into a shared helper, since both methods differ only in channel and icon. I'd rather keep this to a straight rename so any difference in behaviour is easy to rule out.

A test should post each notification through the receiver and check the result. It should have the expected channel and small icon, auto-cancel set, no ongoing flag, and the custom content view and content intent attached. It should be posted under id 2, so a later post replaces the earlier one. It is also worth confirming that the CacheManager from the feature storage package is the one whose storage text and percent feed the notification views.